When another app starts a payment, the extra fields it sends (com.alnolix.pos.external.pay.info1 through info6, mailCardholder and mobileCardholder) are silently lost. Only the amount arrives, so order references and cardholder contacts never reach the sale. Also, a configured terminal refuses to pay, while an unconfigured one tries to. The payment screen also shows no options menu, unlike the other screens. Payments started from outside should carry every field the caller sends, go ahead exactly when the configuration has been downloaded, and offer the screen's menu.

PayActivity reads the amount under the full key "com.alnolix.pos.external.pay.amount", but it reads the info and cardholder extras under bare keys such as ".info1" and ".mailCardholder". A caller that uses the documented prefix for every field gets null for all of them, and those nulls are what go into AppPreferences.setOtherFunctionValue. I am giving every extra the same full prefix the amount already uses. I am not adding a fallback to the short keys: callers are expected to use the prefixed names, and the tests build their intents that way, for example PAY + "info1" set to "ordine 42".

The two checks before payment, in CheckAndPay and in the thread just after it, are inverted. Both send message 250 and return when isDllNotDone() is false, which means they stop a terminal whose configuration download is done. Message 250 is probably the "configure first" path. The wizard test asserts that isDllNotDone() is false once the configuration is downloaded, which confirms how the flag is meant to read. So each check should bail out only when the flag is true. The local ring1 keeps its name, and only the condition flips. Both threads need the same fix, or one path stays broken.

For the menu, I am overriding onCreateOptionsMenu to inflate R.menu.pay and return true. I still need to check that this menu resource exists with the items onOptionsItemSelected handles. I also need to confirm the android.view.Menu import.

A test should start PayActivity with all prefixed extras and check that they reach the stored values. It should also check that a configured terminal carries the payment through to the caller's result. Where practical, it should check that an unconfigured state takes the 250 path.